The form quick-input view reports each field change to the host through a select-info object, and the object type it sends is a bare number: 11, 12, 13, 14, 15, 16 or 17, depending on the control. Nobody reading the code can tell which number means checkbox, text, signature and so on, and the same server codes are repeated as literals in other form views. I want these type codes to read as named server object types, shared by every form view, while the values sent to the host and server stay exactly the same.

Today each control builder in FormPageItemView sets the page index and field name on a FormQuickInputSelectInfo, calls setObjectType with a literal, then sets the object id and value before it hands the info to quickInputCallback.onSelect. The mapping sits only in my head and in the surrounding code: 15 for the checkbox, 13 for the combobox (whose value is a JSON array of the selected options), 17 for the image, 14 for the listbox, 11 for the radio button, 16 for the signature, and 12 for the text input. The text code shows up twice, once in the input listener and once in the focus or edit path. If one of them drifts, nothing ties them together.

The need is readability and consistency, not a bug in behaviour. The HQ form views have the same problem with form types 20 to 28. HqFormPageItemView branches on them as raw numbers, and HqFormDetail.buildSignText compares formType against 20. Naming one set of codes while leaving the others as magic numbers would only move the confusion around. So I am giving both families a name in one place, Constant.ServerObjType, and pointing every caller at it.

I considered an enum, but setObjectType and getFormType deal in ints, and those ints go to the server as they are. An enum would force conversions at every boundary and risk changing what gets serialized. Private static finals inside each view would work locally, but they would duplicate the table across files, which is the problem I want to remove. Int constants nested in Constant keep the wire values unchanged and give everyone a single reference. Importing the nested class directly keeps the call sites short.

The main risk is a wrong mapping. Each constant must carry exactly the number the literal had. The form codes need SIGN_TYPE_FORM_RADIOBUTTON 11, TEXT 12, COMBOBOX 13, LISTBOX 14, CHECKBOX 15, SIGNATURE 16 and IMAGE 17. The HQ codes need SIGN 20, IMAGE 21, TEXT 22, SEAL 23, RIDING 24, CHECKBOX 25, RADIOBUTTON 26, DATE 27 and LISTBOX 28. I want them as compile-time int constants so they stay usable anywhere a literal was. I also have to keep both text call sites on the same TEXT constant. The existing comments that cite numbers, such as "types 20, 21, 23 and 24" and "form type 27", stay accurate because the values don't change. The textType checks against 2, 3 and 4 belong to a different axis, so I leave them alone.

Beyond this file, HqFormDetail and HqFormPageItemView switch to the same constants. Other places in the project probably still compare object or form types as literals. Those need a search and a look, but they don't block this step.

A test should pin down that nothing observable moves. For each control in FormPageItemView, triggering a selection should deliver a FormQuickInputSelectInfo whose object type equals the old integer, for example 15 for a checkbox toggle and 12 for both text paths. A small assertion over the constants themselves would catch a typo in the table. On the HQ side, buildSignText should still return an empty string for any formType other than 20.